Several background tasks in the order screens store the result of NetUtils.getData in a local variable, only to return it on the very next line. This adds noise and trips lint warnings. Each method should return the fetched result directly, with behaviour unchanged.

In MyOrdersActivity, two doInBackground-style methods build a parameter map and call NetUtils.getData with "GetUserOrderList" and "GetUserNowOrderList". Each casts the result to DataResult, assigns it to a local dataResult, and then returns it straight away. The local carries no meaning. It is never logged, checked, or reused, so it is a redundant temporary that static analysis flags as "local variable could be inlined." The same pattern appears in the order-detail activities (taxi, hire, map) for GetOrderDetails and GetDriverPosition. I plan to inline those too, so the fix is consistent across these screens.

The fix is to return the cast expression directly. The cast stays, and so do the method name, the map contents and the final boolean argument, so the request and return type are identical. A null result from getData still flows through unchanged to onPostExecute. No behaviour test is needed beyond confirming the lists and details still load. Compiling will confirm the cast and generic types remain correct.